The face sticker renderer seems to have a teardown race. Its state flags and processed bitmap are read and written from more than one thread without visibility guarantees, and the face decorator is only released at the very end of cleanup. Shutdown should end in a consistent state, with no stale reads and no decorator work outliving teardown.

FaceStickerRenderer implements QBTimer.QBTimerCallback, so some of its work probably runs on a timer thread while shutdown() and release come from another. The fields stickerPending, processedBitmap and released are plain fields. A write to one of them on one thread is not guaranteed to be seen by the other, so a released flag set during shutdown could be missed. Marking these three fields volatile gives cross-thread visibility without adding locks. They are single-field flags and a single reference, so I don't need compound atomicity here. Synchronizing everything would be heavier and could risk deadlock with the timer.

The release sequence frees faceTracker, closes drawer, and at the very end releases faceDecorator, after outputTexture. The decorator probably relies on tracker output and the GL resources, so it should be freed together with the tracker, before drawer and the textures go. I'm moving its release to just after the tracker's.

A test should shut down while timer callbacks are running and check that no callback touches a released decorator or texture.